The account switcher in the cloud main screen sometimes lists accounts twice, and the user's own account can be duplicated after the account list loads. The membership link text also shows a stray ">" after the underlined part. Both should display cleanly, without duplicates or stray characters.

Before calling HttpUtils.changeAccount, the code adds AccountUtils.getAccountData() to accountList. The success callback then appends the fetched data onto whatever the list already holds. If the list was not empty beforehand, or the callback fires more than once, entries pile up. That probably happens when the flow runs again. The selection logic picks the first account with a usable membership and falls back to index 0, so it relies on the user's own account sitting alone at the front. I reset the list inside the callback: clear it, put the user's own account first, then add the fetched data. That keeps the index-0 fallback correct. I could clear only at the top of the function, but resetting where the data arrives also covers repeated or overlapping callbacks. I leave the pre-call add alone, since something may read the list before the response comes in.

Separately, buildHtmlLink ends its string with "</u>>". The extra ">" renders as a literal character, so I drop it.

A test should confirm that after repeated loads the list holds exactly one own-account entry at index 0, followed by the fetched accounts. It should also confirm the link text has no trailing ">".